When the thank-you time for testimonials is set to zero, tapping a rating icon shows the thank-you overlay and it never goes away, so the kiosk stays blocked. The overlay should still disappear and the icons should be usable again, whatever the thank-time setting.

In TestimonialsActivity, the thank-you countdown only hides the overlay from onTick, on the tick where one second or less remains. onFinish does nothing. With a thank time of zero, the counter shows "Powrót za 0..." and the timer can finish without that hiding tick firing. So isThankViewVisible stays true, the overlay stays up and the happy icon stays disabled. I will make onFinish hide the overlay when isThankViewVisible is still true. The guard matters because for normal durations onTick has usually started the fade already, and hideThankYouOverlay should not run twice. I prefer this to special-casing zero before starting the timer, because it also covers any timer that ends before the hiding tick. WelcomeSurveyActivity has the same countdown and gets the same fix.

The test sets the thank time to zero and clicks happyIcon. It waits for the "Powrót za 0..." text, then advances 2 000 ms. It asserts that thankYouOverlay is GONE and happyIcon is enabled again.